Several local variables and parameters have misleading or misspelled names. Examples are a local that reads like a static field, "isupadte", "curreny", "accounType" and "role_Id". They make the purchase bootstrap and SDK glue harder to read and search. Rename them consistently without changing behaviour.

In the purchase init path, the class name read from PlatformConfig is held in a local called sReflexClassName. The "s" prefix is the convention this class uses for static fields, like sCommonPurchase on the very next line. So a reader could take the local for shared state. Naming it reflexClassName removes that confusion. The flow stays the same: if the name is non-empty, CommonPurchaseFactory builds the purchase object and isBradedex is read from it. If it is empty, sCommonPurchase stays null and the facade only logs.

The same cleanup covers the sibling files. In MainActivity, isupadte becomes isHandleUpdate. In CommonPurchase, the parameters curreny, accounType and accounName are fixed. In GuanghuiPurchaseManager, role_Id becomes role_id. Renaming a Java parameter does not change its signature, so overrides in subclasses probably still compile, though they deserve a look. No test should need to change. A build plus a quick init run would confirm the behaviour is unchanged.